The security details section view models don't build cleanly. Several interfaces and implementations reference reactive types and helpers through unclear, non-standard names instead of the RxJava 3 types the rest of the code uses. DetailsSectionViewModelImpl also calls isListNotEmpty in a way that no longer fits the helper. The whole set should compile consistently against RxJava 3 Flowable.

DetailsSectionViewModelImpl already imports io.reactivex.rxjava3.core.Flowable and declares isVisible as Flowable<Boolean>. But it computes it by calling isListNotEmpty(keyValues) as a plain function. The com.cynoro.core.rx helper is probably an extension on a Flowable of lists, so I'll call it as keyValues.isListNotEmpty() instead. This keeps the behaviour of deriving visibility from keyValues rather than adding a separate combine over the three resources. While here I'm sorting the imports, moving Flowable and parseAsCurrencyAmount into alphabetical order.

The sibling files need the same treatment. The Issuer, Vesting, ExerciseHistory and Details interfaces currently use f_2 and Observable2 aliases, and they should switch to Flowable. realType becomes Flowable<Optional<RealSecurityType>>, so consumers that expected a nullable emission need a look. IssuerDetailsSectionViewModelImpl replaces the U_2 call with a plain map. The public-company implementation wraps its flowables with Flowable.fromPublisher. A test should check that isVisible emits false for an empty keyValues list and true for a non-empty one.